The login and account-binding callbacks have confusing names. In the account-choose dialog, the "login" listener types actually carry the binding flow: the Facebook one exposes an oddly cased `onFacebookbundle`, and the Google one's `onGoogleLogin` triggers a bind. The real login flows use the same names with a "2" suffix, and the Facebook customer-service hook is a generic `SdkCallback`. Each callback should be named for what it does, so integrators stop wiring binding and login to the wrong place.

Right now the account-choose dialog's Facebook click handler calls `loadSavedAccount()` on every tap and then `facebookListener.onFacebookbundle(new Guest(username, password))`. The Google handler calls `googleListener.onGoogleLogin()` and passes no saved account. Both fields are typed as the plain `FacebookLoginListener` and `GoogleLoginListener`. In GameMethod those plain types back the binding listeners, which set `loginType` to 4 and 5. The Google binding one even logs "onGoogleBundle()" while implementing `onGoogleLogin`. The actual login dialogs use the "2" variants. So a name says "login" where the behaviour is "bind". That mismatch is the whole problem, and it is easy to pass a login listener to a bind setter because the shapes look alike.

I want separate, purpose-named binding interfaces with `onFacebookBundle` and `onGoogleBundle`. The plain login names then take over the real login role, and the "2" suffix goes away. I prefer this to reusing one interface with a mode flag, because the compiler then rejects cross-wiring. The Facebook binding interface should probably keep `onWrongSend(int)`. The re-read of the saved account on each Facebook tap stays, and the Google bind path stays without a Guest. The handlers still call their listeners without a null check, and I'm not changing that here.

Every holder of the old types has to follow: GameMethod, NewUserSignUpDialog111, LoginMemberDialog110, MessageBundleDialog110, and the Facebook service listener that replaces `SdkCallback`. Other callers still need a look. A check should confirm that the Facebook tap in this dialog reaches the binding path with `loginType` 4 and the Google tap reaches it with 5. It should also confirm that the login dialogs still reach `onFacebookLogin` and `onGoogleLogin`.